The login passcode pad lets a ninth digit be entered before it refuses input, even though passcodes are meant to top out at eight characters. Separately, after the user grants camera access for request 2908, the app can still act as if permission was denied. Both should behave correctly.

In the keypad handler, the digit cases and case 11 check enteredPassword.length() > 8 before playing the fade-in "shake" on passcodeDisplay and rejecting the key. With a strict greater-than, a passcode already at eight characters still accepts another digit, so the limit is effectively nine. Changing both checks to >= 8 stops input once eight characters are present. Both cases need the same bound, or one path would still overshoot. A test should pin that the eighth digit is accepted and the ninth is rejected with the animation, for both the digit keys and key 11.

In onRequestPermissionsResult for 2908, the code reads grantResults[0]. That request probably asks for more than one permission, and the camera comes last in both places it is requested, so index 0 reflects some other permission. Reading grantResults[grantResults.length - 1] checks the camera result instead. I'll add a comment saying why. The call sites still need a look to confirm the ordering. An empty grantResults, which happens when the request is cancelled, would fail at either index, so it may be worth guarding.